The default key bindings in `loadKeys` are raw numbers such as 21, 44 or 29. Nobody reading the code can tell which key each action gets without a key-code table, which makes the defaults hard to review and easy to get wrong. Other key handling in the mod, such as Enter and Escape in the character GUI, has the same problem. I want these defaults to read as the actual keys they are. Every default key must stay exactly as it is today, and settings players have already saved must keep working.

Right now `loadKeys` builds each `KeyBinding` from `Settings.getInteger(name, default)`. The default is a bare integer: 21 for the main menu, 44 and 45 for the two more-info menus, 48 for utilities, 50 for main options, 49 for night vision, 48 again for hallow vision, 42 for measure undo and 29 for measure clear. To check any of these, a reader has to know LWJGL key codes by heart. The GUI key handling has the same habit. It compares against 28, 156 and 1, with trailing comments to explain them.

Nothing is broken at runtime. The issue is readability, and that these numbers hide mistakes. LWJGL already defines named constants in `org.lwjgl.input.Keyboard`, and they map to exactly these scan codes. So I will import `Keyboard` and write each default as its constant. From the values, 21 is `KEY_Y`, 44 is `KEY_Z`, 45 is `KEY_X`, 48 is `KEY_B`, 50 is `KEY_M`, 49 is `KEY_N`, 42 is `KEY_LSHIFT` and 29 is `KEY_LCONTROL`. In the GUI, 28 and 156 become `KEY_RETURN` and `KEY_NUMPADENTER`, and 1 becomes `KEY_ESCAPE`. There the constants make the old comments redundant, so I can drop them.

I considered a few other ways to do this. I could keep the numbers and add a comment to each line. I could define my own named constants in `Static`, next to `KeyMainMenu` and the others. I could move the defaults into the settings file. Comments drift out of date, and a second set of names duplicates what LWJGL already provides. Moving defaults into config changes how settings are loaded, which is more than this task needs. Using the library's constants directly is the smallest change and the clearest one. Because they are compile-time `int` constants, the `getInteger` calls and the `KeyBinding` constructor stay the same.

The main edge case is compatibility. Saved settings hold integers under keys like "main.menukey". Each constant has the same numeric value as the literal it replaces, so both stored values and fallback defaults behave as before. I have to be careful to pick the exact constant for each value and not the key I think was intended. The left and right variants of Shift and Control have different codes, so 42 must become `KEY_LSHIFT` and 29 must become `KEY_LCONTROL`. The named form also makes it plain that `main.utilities` and `cheat.hallowvisionkey` both default to `KEY_B`. Changing that is outside this task, which promises the same defaults, so I will leave the values as they are.

Besides `loadKeys` and the GUI's `keyTyped` handling, other places in the project probably compare against raw key codes too. These could be in other GUI screens or key event handlers, and they should get the same treatment. I still need to search for numeric keycode comparisons, and check that each file that switches to constants imports `org.lwjgl.input.Keyboard`. Any setting help text or docs that list default keys should still match, since the keys themselves do not change.

A test should check that, for each setting name, the default passed to `getInteger` equals the old literal. For example, `Keyboard.KEY_Y == 21`, `KEY_LSHIFT == 42` and `KEY_NUMPADENTER == 156`. It should also check that a stored setting still overrides the default. In the character GUI, pressing either Enter key should still trigger the done button and Escape the cancel button, both through `func_146284_a`.